Across the Android codebase, view lookups still wrap `findViewById` in explicit casts like `(Toolbar)` or `(ViewPager)`. These casts add noise and trigger lint warnings about redundant casts. The same lookups should read cleanly, with no change in behavior.

In `AttachmentViewerActivity`, the toolbar and the pager are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(ViewPager) findViewById(R.id.pager)`. Those casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the casts are redundant. I drop them and keep the declared local types as `Toolbar` and `ViewPager`. Inference still yields those types, so `setSupportActionBar(toolbar)` and the later pager setup keep compiling.

I'm applying the same cleanup to the other Java classes that do these lookups. In the Kotlin settings activity, `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>`, and the now-unused `View` import goes away. One Kotlin case needs care. The old toolbar cast targeted the nullable `Toolbar?`, and the new form is plain `findViewById<Toolbar>`, so I should confirm that `setSupportActionBar` still compiles there. A mismatched ID would still fail at runtime, just as the casts did. I don't need a new test, only a clean build and a smoke test of these screens.